In the business trip screen, tapping the toolbar's search action does not open the business trip search, so users cannot search trips from where they browse them. The search action should open the business trip search from this screen, as it should from the leave request and help desk screens for their own content. Refreshing the list and acting on list items must keep working as before.

Today BusinessTripMainFragment does nothing with the options menu. Whatever the toolbar's search item does is left to the hosting activity, which has no way of knowing this screen needs SearchBusinessTripActivity. I want the fragment to override onCreateOptionsMenu, call super, look up R.id.action_search and put a click listener on that item that starts SearchBusinessTripActivity and returns true. An item's own listener runs before the activity's item handling, so the fragment decides the target without the activity's switch needing to know each module. The menu may have no search item, so I check for null. onCreateOptionsMenu only runs when the fragment has an options menu. I still need to check that BaseSpinnerListFragment or this fragment turns that on. The leave request and help desk fragments get the same hook: the leave request one opens its own search activity, and the help desk one picks between two search activities by the page it shows.

The base class hooks this fragment overrides are probably being renamed as well. The other fragments move from onItemClick to onItemClick2. Here reload becomes onRefresh and onItemAction becomes onItemClick2. Because of @Override, a missed rename fails the build rather than leaving a method that never runs. The bodies stay as they are: onRefresh still clears this presenter's entry under "BUSTRIP_CACHE" before reloading, and the item handler still casts obj to TripModel. A test should check that tapping search launches SearchBusinessTripActivity, that a refresh clears the cache entry, and that taps on list items still reach the handler.